Publishers who set a VideoContentListener on a native video ad get progress callbacks that carry the video's width and height as position and duration. Completion and error events also fire on pause and resume. Listener events should report only real completion and real errors.

In the content controller, onProgress passes its position and duration straight to eventsListener.onProgress. Its caller in the renderer is onVideoSizeChanged, which passes width and height. So when a video is resized, publishers see a progress event with nonsense values. I have no real progress source to connect it to, and keeping a method that only ever carries size data invites the same misuse again. So I am removing onProgress from the controller, turning the size callback into a no-op, and narrowing the class comment to completion and errors. Any other callers of the public onProgress, and the listener's own onProgress, still need a look.

Alongside this, the renderer's pause and resume handlers become onVideoCompleted and onVideoError. They keep their existing guards: completion forwards only while uiController is active, and errors need only a videoController. The bind step also unbinds any earlier controller first. onVideoStarted returns early when adView is null.

Tests should check that a size change reaches no listener and that completion is skipped while the UI controller is inactive.